The document capture state's API has been reworked alongside other capture-module changes. The migration-to-FHD reason is now a plain property rather than a setter method, and the device specification and resolution setters have been renamed. UhdVerificationManager still calls the old setter methods, so it no longer compiles. It needs to follow the new API and keep its UHD verification and FHD migration behaviour exactly as it is.

UhdVerificationManager writes into documentCaptureState in five places. When memory is low while running at a UHD resolution, it cancels the framesVerifier and records LOW_MEMORY. On each frame it records the device specification and the frame's Resolution, then copies any reason already stored in uhdInformation and returns early. After verification it stores the result and, only on failure, records FRAME_VERIFICATION_FAILURE before migrating. The state object now exposes migrationToFhdReason as an assignable property, with updateDeviceSpecification and updateResolution in place of the old setters. The calls have to move to these names, and that is the whole cause of the breakage.

I keep this to a mechanical rename rather than restructuring how the reason flows. The ordering carries the behaviour. The reason must be set before migrateToFhd() so the result reflects why migration happened. The early return when uhdInformation already has a reason must still skip addFrameToVerification. The property's setter probably has the same semantics as the old method, but that needs a check in the state class, in case it previously ignored or merged repeated writes. Other callers of the old setters elsewhere will need the same treatment. Tests should pin down three things: the reason recorded for low memory and for verification failure, that a pre-existing uhdInformation reason is copied and suppresses verification, and that resolution follows the frame's width and height.